The NoticeContract view callbacks take nullable types: nullable user beans, and for the notice list, a nullable list of nullable NoticeBean items. Every implementer then has to handle nulls that the presenter never sends. The contract should say that the view always gets real, non-null data.

Today NoticeContract.IView declares setUserInfoByToken, setUserInRedisInfo, setMessageNoticeList and setIsReadMessageNotice with nullable parameters. A doc comment on the list callback even tells views to cope with a null list or null items. NoticeListActivity already overrides setUserInfoByToken with a non-null parameter, and NoticeFragment does the same for setUserInRedisInfo, so the contract and its implementers disagree. The presenter types the notice-list result as List<NoticeBean?>, which is why that nullability reaches the view. The callbacks only run from the success path, so I'm treating the data as non-null at the contract level. The alternative, adding null checks in every view, would keep the noise in each implementer for a case the presenter doesn't produce.

I'll tighten all four signatures to non-null, drop the outdated nullability comment, and update the overrides in NoticeFragment, NoticeListActivity and NoticePresenter's subscribe lambda to match. NoticeListActivity's addAll then takes a clean List<NoticeBean>. This fits the broader cleanup of other contracts, which move from MutableList or nullable lists to plain List. It still needs a look whether the HTTP layer can actually emit null elements. A compile-level check that every implementer matches is the main thing to pin down. A test could also confirm that the page-1 and page-2 list handling behaves the same with the non-null list.